The adapter that shows icons for the selected apps inflates each row through internal data-binding plumbing. It reads a static field off DataBindingUtil that nothing uses, calls ViewDataBinding.inflateInternal directly, and casts the result. It also relies on a project-local Intrinsics helper. Row creation should use the public data-binding inflation path and the standard Kotlin null-check helpers, so the adapter is readable and not tied to internal APIs.

Right now onCreateViewHolder in SelectedAppAdapter does three things before it inflates a row. It checks the parent with util.collections.Intrinsics, stores DataBindingUtil.a in a local DataBinderMapperImpl that nothing reads, and then calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to IconCardBinding. The unused mapper local has no effect. The direct call to inflateInternal depends on an internal entry point rather than the documented one. I'll replace both with DataBindingUtil.inflate(from, R.layout.rv_item_selected_application, viewGroup, false). That returns the generic binding type, so no cast is needed, and it keeps attachToParent false because RecyclerView attaches the view itself. After that, the DataBinderMapperImpl and ViewDataBinding imports can go.

I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics, the same move AppListAdapter and the dialogs are making. I need to confirm that checkNotNullParameter and checkNotNullExpressionValue there take the same arguments. The unused IconCardBinding.DEFAULT_FLAGS local I'll leave alone. A test should inflate a row into a real RecyclerView parent and check that a non-null IconCardBinding comes back, that it is stored in this.binding, and that its root has no parent until the RecyclerView adds it.